The biller product list dialog's search box is still typed as `SearchProductField`, a search view specific to that one screen. Other screens (job selection, bank selection) are moving their search inputs to one shared search field component in `app.inputpin`. This dialog should use that shared search view too, so search behaves and looks the same everywhere and the one-off view can eventually go.

Right now the `DlgProductListBillerBinding` class imports `app.inputpin.SearchProductField`. It uses that type for the `etSearchProduct` field, the constructor parameter, and the local variable in `bind`. That local is filled by `ViewBindings.findChildViewById` on `R.id.et_search_product`. Because the binding's static types have to match the view the layout inflates, I can't just swap the widget in the layout XML. If I do, the assignment would fail once the inflated class is no longer a `SearchProductField`. So the binding has to move to `SearchField` in the same step. The null check that breaks to `missingId` stays as it is. The comment about `id` being reassigned before the lookup also stays, so a missing view still reports `et_search_product`.

The other choice would be a wrapper or subclass that keeps the old type name. But the job and bank bindings are switching straight to `SearchField`, so a direct rename keeps this binding consistent with them. Next, the dialog layout's tag for `et_search_product` has to point at `SearchField`. Any caller that uses methods only `SearchProductField` has, like query listeners or hint setters, needs checking against `SearchField`'s API. A test should inflate the dialog, confirm `etSearchProduct` is non-null and a `SearchField`, and check that typing still filters `billerProductList`.